When the category request succeeds but the response carries no data, the presenter still replaces its stored category list with nothing and pushes that to the view. The categories already on screen are wiped. A response without data should be ignored so existing categories stay.

Today the callback in CategoryPresenter returns early only when apiResponse itself is null. It then asks isSameCategories whether the server list matches the stored one. A null list never counts as the same, so null data falls through. It gets assigned to CategoryPresenter.this.categories and passed on toward the view, which probably shows an empty category bar. The existing comment states this behaviour outright. I could teach isSameCategories to treat null as "same", but that would hide the rule inside a comparison helper. The guard that already handles a null response is the clearer home, so I'll extend it to also return when getData() is null. The comment needs rewriting to say null data never replaces the stored list.

An empty but non-null list still goes through the comparison and can replace the stored list. I'm leaving that as is. Whether it is wanted may deserve a separate look. A test should check that a response with null data leaves categories untouched and makes no view call. It should also check that a real, different list still updates both.